The video-ad call-to-action attachment button still wires its services through the older service locator and its scoped injector, while the other ad and feed components around it are moving to a single newer locator and scoped provider. Two parallel lookup mechanisms in the same feature are confusing and block retiring the old one. The button should take all its services (action link registry, style factory, ads logger, clock, navigation handler, session tracker) from the same locator as its sibling components, with the same services at the same slots and no change in rendering or touch behaviour.

Right now AttachmentActionButtonComponent builds its scoped context in the constructor: it gets a ServiceLocator from the Context and wraps it in a ScopedInjector with six slots. The render path resolves ActionLinkRegistry at slot 2 with id 33252, the style factory at slot 1 with 42196, and WatchAdsLogger at slot 0 with 26090. The touch handler resolves MillisClock at slot 5 with 26049, AdsNavigationHandler at 4 with 8449 and SessionTracker at 3 with 8582. That covers all six slots, which matches the constructor comment.

The problem is not a runtime failure. This component is one of several doing the same job with different plumbing. AdCallToActionComponent uses ScopedInjector too, while VideoAdsActionButtonComponent and InlineSurveyCardComponent use ScopedProvider. The shared replacement is ServiceLocator2.get returning an InjectorContext, wrapped in a ScopedProvider2, with lookups going through ServiceLocator2. As long as this class stays on the old pair, the old locator can't be removed, and anyone reading the ad components has to keep two models in mind.

I'm going to swap the types in place rather than add an adapter that turns a ScopedProvider2 into a ScopedInjector. An adapter would keep the old type alive, which defeats the point. The field type, the constructor, the two local copies of scopedContext and every lookup call move to the new names. The slot count of 6 and every index and id pair stay exactly as they are, so each cast still receives the same service. I'm keeping the method name lookup on ServiceLocator2, the way AdCallToActionComponent does. The other components keep their own getInstance and getScoped calls, so I won't try to align method names in this pass.

The field scopedContext is public, so anything outside the class that reads or assigns it as a ScopedInjector would stop compiling. I still need to search for that, and also check any shallow-copy logic that carries the field across. The touch handler reads this.scopedContext and takes its props from the handler's component instance. That relationship doesn't change here. Separately, I need to confirm that ServiceLocator2.get accepts the same Context the component already receives.

A test should build the component from a Context with known bindings. It should check that the render path gets ActionLinkRegistry, the style factory and WatchAdsLogger, and that a touch event reaches ClickEventFactory.create with the clock, navigation handler and session tracker bound under 26049, 8449 and 8582. It should also check that the scoped provider has six slots, so a lookup at index 5 works and nothing is resolved twice under different slots.